When a friend turns off tracking while I have their history open, the old route can remain on screen after I refresh the history view, such as by tapping a day tab again. What I want instead: once they have stopped sharing, reloading shows only the "No tracking data found for this time." message and no polyline on the map. Showing movement data after a friend has withdrawn consent is a privacy problem.

In the tracking history test, I sign in as me, open Kai Lowe's history, and see a "Morata" timeline entry and a polyline with two points. What's missing is coverage for what happens when Kai revokes tracking during that time. My suspicion is that the history screen builds its timeline and map from the latest response and leaves the earlier polyline in place when the reload returns nothing. The fix should probably clear the map overlays whenever a response arrives, before drawing anything, not only when new points come back. An empty result ought to produce a timeline that consists of just the no-data message.

To prove this, I'll add a step after the existing assertions. I sign in as Kai and call updateAllowTracking with an AllowTrackingBody(false) through the api() and call() helpers, then sign back in as me. Then I click the first child of layoutTabs, wait until the timeline texts are exactly the no-data message, and assert that the map has no polylines. That requires static imports for api and call plus the AllowTrackingBody model. Whatever the screen-side change turns out to be, it still needs a look to confirm it clears stale state on an empty response.